The menu screen's field and method names mislead anyone reading it. The flag called "pressed" has nothing to do with key presses; it marks that a game in progress has been suspended behind the pause menu. The "pendingAction" field holds the play sub-screen to go back to. The label method only feeds the ticker line. The four font images carry size names that are swapped against how they load, and two are known only as "Alt". The names should say what the code does, with no change in behaviour and the test harness kept working.

The menu screen keeps a boolean named pressed, which is set from the game side when the player leaves a play sub-screen numbered 201 to 208 from game screen 103, or from the path that forces menu 4 with sub-screen 201. While it is set, the menu only allows back on menu 3, the softkeys change, the computer's turn is not drawn, and paintMenuAndSelect returns early. Item 16 clears it and restores game.playScreen from pendingAction. So pressed really means "play is suspended behind the menu", and pendingAction is the screen to resume. The current names make each of these conditions look like input handling, which is why I keep misreading them.

The font fields are worse. Load type 0 fills fontImageLarge and then makes two recoloured copies by patching palette bytes 41..43, first to 0x003876 and then to 0xA4EE65. Load type 1 fills fontImageSmall. drawChar then uses imageType 1 for fontImageLarge and 0 for fontImageSmall. The copies are called fontImageLargeAlt and fontImageSmallAlt, though both come from the same source image, so "Small" in the second name is simply wrong. I'll call the type 0 image smallFontImage and the type 1 image largeFontImage, which swaps the size words. I'll name the copies for their palette colour, blueFontImage and greenFontImage, because colour is the only thing that separates them from the original. The comment in drawChar that maps imageType to images has to follow the new names, or it will contradict the code.

I could leave the fields alone and add comments instead, but most use sites in the game class read "menuScreen.pressed" with no comment nearby, so renaming is the only fix that helps at the point of use. The same goes for getItemLabel, which becomes getTickerText since its only result is passed to paintTicker. paintItem's parameter becomes itemId, the term the menuItems comment already uses. selectMenu's n becomes startCursor, since -1 there means "use the default first cursor".

Behaviour must not move. The rename is mechanical, but I need to catch every reference. In the game class that means the loading-screen check that waits for the green copy before drawing the loading text, the computerTurn softkey condition, the block that reroutes screen 103 to menu 4, paintMenuAndSelect with its resumeScreen > 0 check that swallows the first locked selection, and the path that sets 201. I'll also update the comments there that mention pendingAction or say "menu reports pressed", so they don't refer to names that no longer exist.

The tricky part is the test harness. The Phone helper and StartTest reach fields by string path, through is("menuScreen.pressed") and get("menuScreen.fontImageSmallAlt"). The compiler won't flag those. If I miss them, playHole's suspend loop would probably stop matching and hang until its timeout, and the font assertion would fail or read the wrong field. Both strings need the new names, and I should search the test sources for any other quoted field paths on menuScreen.

For verification, the existing tests are the pin. StartTest should still assert that the green recoloured font loads after start with no " err" output. A full hole played through playHole should still get out of the suspended state via the right softkey. If both pass unchanged apart from the names, the refactor has kept behaviour.